Reading an array from our BufferedInputStream should return as soon as some bytes have arrived. It should not wait for the whole array to fill. Today a consumer that reads in chunks (a parser, for example) can stall even though data is already there, which holds up anything that waits on that data.

The stream's single-byte read() blocks until a byte arrives or the stream is closed, and then it returns -1. An array read probably falls back to InputStream's default read(byte[], int, int). That default calls read() repeatedly until len bytes are in, so it blocks on a byte that has not been received yet. I will override the array read. It should block only until at least one byte is there, then copy whatever has already arrived, up to len, and return the count. Looping over read() cannot give that, because it cannot tell "nothing yet" apart from "more coming".

Edge cases: a len of 0 returns 0 without blocking. Once the stream is closed and the buffer is empty, the read returns -1, matching read(). Bytes above 127 must come back intact. For the test, I send three bytes, including 200, and consume one with read(). Then an array read of ten runs on its own thread with a five-second timeout, so a hang fails the test instead of stalling it. It should return 2, with bytes 200 and 3. The existing close behaviour keeps its check.